After a comment is submitted from the video detail screen, the app can crash when no view currently holds focus. This happens in both the success path and the failure path of the comment callback, because hiding the keyboard needs a window token. Posting a comment should never crash, and the keyboard should still be dismissed in either case.

Both result handlers in CommentCallback do the same cleanup. They hide the loading view and the input layout, clear the comment edit text, then call activity.getCurrentFocus() and pass view.getWindowToken() to hideKeyboard. getCurrentFocus() returns null when nothing in the window has focus, and that is likely here because the input layout has just been set to GONE. When it is null, the token lookup throws a NullPointerException. The success path then never reaches loadComments, and the failure path never shows its Toast.

The fix is to fall back to activity.getWindow().getDecorView() when there is no focused view. The decor view is always attached to the activity's window and carries the same window token, so hideKeyboard still works. I prefer this to skipping the call on null, because the keyboard may still be up and ought to close. Both handlers need the same guard, and I'll extend the existing comment in the first handler to describe the fallback. A test should run each handler with no focused view and check that nothing throws, that hideKeyboard receives the decor view's token, and that the Toast or the comment reload still happens.